The adapters and activities are full of explicit casts on findViewById results. The compiler and lint now flag these as redundant, and they add noise. Remove the needless casts across the view-lookup code, with no change in behaviour.

In the unfollow confirmation dialog of TopProfileAdapter, the image view and the yes and no buttons are fetched with dialog.findViewById and then cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts where the result goes straight into a typed local. The same pattern runs through the other adapters and activities: SuggestionListAdapter, SuggestedListAdapterLoadmore, VideoFeedDetailActivity and SearchViewProfileActivity. I am cleaning it up there too so the warnings go away together.

One spot I keep as is: the cast inside the inline setText call on txt_msg. With no typed target, inference would not give a TextView, so that cast still matters. Behaviour stays identical because inference resolves to the same types. No new test is needed; compiling and opening the dialog is the check.